When a scanned card has no record in the database yet and the user chooses "Przypisz do pracownika" (connect card), the assignment dialog cannot be filled, because it assumes the card already exists. Only cards already stored, for example without an owner, can be assigned this way. Tapping a brand-new card and connecting it to a worker should just work, as it already does from the new-worker path. Also, reopening the assignment dialog should show only the current worker and card lists, not ones added up from earlier openings.

In CardDetectedUI, onConnectCardButtonClicked fills the card choice box with workerFacade.getCard(cardLabel.getText()).get(). A comment there states the precondition that the card already exists. For an unknown token the lookup is empty, so get() fails and the dialog never shows the card. The new-worker branch in the same class already handles this. It reuses the existing card by token, or calls createCard, then reloads the result by the returned UUID to get a CardDto. That logic sits inline in a lambda and only the id is taken from it.

I'll move that get-or-create sequence into a private method that returns the full CardDto. The worker path keeps using its id, and the connect path passes the whole DTO into fillChoiceBoxes. I'm reusing the working logic instead of adding a separate create step in the connect handler, so both paths stay in step and the precondition comment can go. One edge case remains: if createCard yields nothing, or the reload is empty, the chained get() still throws. That is the same behaviour the worker path has today.

CardAssignmentUI.fillChoiceBoxes uses addAll on its lists. If that controller instance is reused, which I suspect but still need to confirm, a second opening would pile up old entries and the preselection of a single card would break. Switching to setAll fixes this.

The test should tap two cards in a row. The first is a token stored without an owner, the second is unknown to the database. For each, it should check that cardChoiceBox preselects the tapped token and that, after saving, the card belongs to the chosen worker.